The league list screen is hard to read and maintain because it leans on helper classes and calls with unclear names. The action bar is hidden through a one-letter method. Fonts load through a private loader. The list query runs through a custom loader manager. Analytics keys go through a tracker wrapper. Row highlight resets rely on numbered runnable classes. Sibling screens are moving to standard AndroidX and crash-reporting APIs, and this screen should match them. Its behaviour must not change: searching, the press highlight, the fonts, the hidden action bar and the package-gated analytics keys all stay as they are.

This activity builds its UI through several indirections whose meaning I have to guess. `getSupportActionBar().g()` is used where the screen wants no action bar. `FontLoader.load` takes raw resource ids. The class implements `LoaderManagerCompat.LoaderCallbacks<Cursor>`. The list runs through `initLoader(0, this)` and is refreshed with `reload(this)`. League id and name are pushed through `AnalyticsTracker.set`. Press feedback uses `HolderRunnable(6, holder)` and `androidx.activity.j_2(6, holder)`, where the integer argument apparently selects behaviour, but that is unclear from here. The other list and settings screens are being moved to `LoaderManager`, `ResourcesCompat` and Crashlytics, so this one should follow the same pattern.

The loader change is the one with real signature differences. AndroidX `initLoader` takes an args bundle, so I pass null. The query is read from `mSearchQuery` inside `onCreateLoader`, not from arguments. For `search`, the equivalent of the old reload is `restartLoader(0, null, this)`, which forces `onCreateLoader` to run again with the new query. The AndroidX `CursorLoader` constructor takes uri, projection, selection, selectionArgs and sortOrder, in that order. I therefore insert a null selectionArgs so that `query` stays the selection and "_id" stays the sort order. If I skip this, the five-argument call would match no `CursorLoader` constructor and would not compile.

I could wrap the new APIs behind thin helpers again. That would only recreate the indirection I am removing, and the sibling screens call the library directly. So I call `hide()`, `ResourcesCompat.getFont` and `FirebaseCrashlytics.getInstance().setCustomKey` in place. The font calls keep the same numeric ids (2131296256, 2131296257, 2131296258), so whatever those resources are, the same ones load. Swapping them for named `R.font` references would read better, as `PageListActivity` does, but I need to confirm which fonts they map to first. The Crashlytics calls stay inside the existing package-name check and the empty catch, so a reporting failure still cannot stop screen setup. `setCustomKey` has typed overloads, but the type of `GeniusActivity.mLeagueId` still needs a look to confirm which overload it resolves to.

For the highlight, I replace the numbered runnables with lambdas that name what they do. One posts `resetBackground(holder)` to the UI thread. The other calls `resetBackgroundOnUiThread(holder)` after the delay, and I need to confirm that this method exists alongside `postResetBackgroundOnUiThread`. The `Thread` object is handed to `postDelayed`, so it runs as a plain Runnable on the UI thread after 200 ms rather than as a started thread. I keep that as it is. Lambdas also require Java 8 source compatibility, which the build probably already has, but I should check.

The search row's click listener class gets a clearer name, `TargetClickRouter`. It keeps the same `(2, searchButton)` arguments, so its definition elsewhere has to be renamed with it. The import block drops the private packages and picks up the AndroidX and Crashlytics ones. The Crashlytics dependency has to be present in the build, and other screens using the old helpers are being migrated alongside this one.

Tests should pin down a few things. The list loads all leagues on first start. Typing a query restarts loader 0 and filters the rows, still ordered by `_id`. The action bar is hidden. The title and text views get non-null typefaces. A touch turns the row grey and it returns to normal after the delay. The custom keys are set only under the "com.golfgenius.android.leaguegenius" package, and an exception from them does not break `onCreate`.